Several shared constants have names that say nothing about what they are used for. The 0.8 factor that sets the default hardware and Bluetooth volume share is called DECAY_RATE. The default volume boost of 20 is called STEP. The profile cap of 5 is called MID_LEVEL. The 0.3 alpha for dimmed rows is called SMOOTHING_FACTOR. Anyone reading the volume defaults in the audio effect service, or elsewhere, is misled about their meaning. Give these constants names that match their purpose, and keep every value and behaviour exactly as it is now.

In this service, when the audio effect starts it reads a stored volume from shared preferences. If a Bluetooth headset is connected, it reads two values: btVolume for stream 6, the SCO stream, and btA2DPVolume for STREAM_MUSIC. Otherwise it reads hardwareVolume for STREAM_MUSIC. When nothing is stored, each default is Constants.DECAY_RATE times the stream maximum, rounded by toRoundedInt. The value 0.8 is not a decay rate at all. It is the share of the maximum used as the default volume, so the name sends readers the wrong way.

I will rename the constant to DEFAULT_VOLUME_SHARE in Constants. I will also rename STEP, MID_LEVEL and SMOOTHING_FACTOR to DEFAULT_VOLUME_BOOST, MAX_HEARING_TESTS and UNSELECTED_ALPHA, since these have the same kind of problem. Adding new constants alongside the old ones would leave misleading aliases that callers can still use, so a straight rename is cleaner. The compiler will then flag every place I miss. All three call sites here change, and so does the explanatory comment above them. In other files, MainApp, SurveyHelper, HearingTestAdapter and HearingProfileFragment, and the profile-limit test all need the same renames, including their comments. I will search for any remaining uses of the old names, because a comment that still names DECAY_RATE would compile fine and stay stale.

The values stay 0.8, 20, 5 and 0.3, so nothing should behave differently. The existing profile-limit test should still pass once it uses MAX_HEARING_TESTS. A useful extra test would check that with no stored preference, the service sets STREAM_MUSIC to the rounded 0.8 share of its maximum.